Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, Button, EditText, TextView, ListView and similar types. That was needed on old SDKs, but the build now targets APIs where findViewById is generic. The redundant casts clutter the code and raise lint warnings. They should go, with no change in what any screen does.

In ViewContestActivity, the two places that show the composed bitmap cast findViewById(R.id.contestPicView) to ImageView. bindButtons casts the two buttons, btnSaveToGallery and btnSendToContest. The save dialog casts textEntryView.findViewById(R.id.username_edit) to EditText. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type, so every one of these casts is redundant. The fix is to drop them and let the assignment target carry the type. I'm not adding a helper or switching to view binding, because that would touch layouts and lifecycle for no gain. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

One edge case matters. Inference only works when there is a typed target. Where a lookup is chained straight into a View method such as setOnClickListener, the cast can simply go because View already has that method. Where a chained call needs the subtype, the cast has to stay, which is why TouchRetouchActivity still keeps its cast before setImageBitmap. The same cleanup applies in the other activities, tasks and adapters, and any imports left unused afterwards should be removed. There's nothing new to test. A compile plus a quick check that these screens inflate and respond is enough.